The `findViewById` calls throughout the app are still wrapped in explicit casts such as `(TextView)` and `(RelativeLayout)`. The platform method is generic now, so these casts are redundant. They clutter the view-setup code and draw lint warnings. The calls should be cleaned up across activities and custom views, and behaviour must stay exactly the same.

In `onCreate` and `initViews`, each lookup is cast by hand to the type of its target: `rootLayout` to `RelativeLayout`, the title and tips views to `TextView`, the icon to `ImageView`, and `recyclerView` to `HQVerticalRecyclerView`. Since `findViewById` returns a type parameter that is inferred from the assignment target, the casts only repeat what the compiler already knows. I drop them. Each target is a typed field or local, so inference picks up the same type. The runtime result is identical: an unchecked generic cast still fails with a ClassCastException if the layout holds a different view type.

I am not adding `<T>` witnesses or using view binding. That would be a far bigger change, and plain inference is what the code already allows. The one edge case is a lookup whose result is chained, where inference has no target and a cast is still needed. Every call here is a plain assignment. The same cleanup applies to the other activities and views, such as `SmallVideoActivity`, `FullscreenVideoView` and `NewMainActivity`. No new test is needed; a clean compile and unchanged screens are enough.